There are no tests for two jobs the app does against the server: linking a device with a code, and syncing the menu data. We want tests for both. They should run on the shared test base and cover known, empty and unknown codes, repeated syncs, the demo button, and the case where the server version is not newer. Each test should check what ends up in preferences and the database, not only the screen flow.

The shared abstract test base can already start MainActivity and follow it to the next screen with siguiente, wait on conditions, and delete files. It cannot put the app in a linked state before launch, and it cannot look at the local database. A test for linking and syncing has to check row counts and single stored values, such as a family name or an article's HTML. It also has to begin as a device that is already linked at a given local version. Without shared helpers, every test class would write its own cursor code and its own preference editing.

So I'm adding small protected static helpers to the base. enlazado writes the "worldstring" and "lngLocalVersionData" preferences. contar counts the rows of a table, and valor reads the first column of a query's first row. Both go through vMenu.db and close the cursor. valor assumes there is a row, which is acceptable because the tests expect specific values. pulsarHastaAccesos clicks a button, waits until an activity has been started, and returns the accesses screen. It puts in one place the click, wait, follow sequence that the update and demo paths share. The tests should pin down the stored version, the row counts after repeated syncs, the request counts, and that nothing changes when an unknown code is entered.